On the social collect screen, the expected-solutions list's pull-up loading can stay stuck spinning if a page fails to parse or the request errors out. After a fresh load, the list can also stay marked as "no more data". Loading should always finish, and new data should let paging continue.

In the expected-list loader, the success branch adds the new items to mListExpect, notifies mAdapterExpect and re-enables load more on smartRefresh. The empty branch hides rl_zhanwei and calls finishLoadMore. But the catch block for a parse exception only logs "数据解析异常", and doOnError only logs the message. In both of those paths the SmartRefreshLayout is never told the load ended, so the footer keeps spinning. Separately, enabling load more does not clear a no-more-data state set earlier, probably by the empty branch, so the footer can stay in its "no more" state once data returns.

The fix I want is to call finishLoadMore in the catch block and in doOnError, and to call resetNoMoreData next to setEnableLoadMore(true) when a page comes back with items. I prefer this to restructuring the callback, since every exit path then closes the loading state. A test should force a parse failure and a network error and check that the footer stops. It should also check that loading more works again after an empty page is followed by data.